The boss tests boss0, boss1 and boss2 each repeat the same block: fight the boss, wait for the next level, then check the level number. Only the level and whether the parts leave differ. This duplication should go, with each test keeping exactly the same behaviour.

Right now each of boss0, boss1 and boss2 calls fight with its level and a partsLeave flag. Then it awaits "the next level" for up to 60000 ms, setting stage to 12 on each poll until state equals 7. Last, it asserts a hard-coded level of 1, 2 or 3. The three copies differ only in their arguments and that literal. That makes them easy to let drift, for example by changing the wait in one test and not the others.

I'll add a private helper, fightToTheNextLevel(level, partsLeave). It calls fight, runs the same await, and asserts level + 1, so the literal is worked out from the level instead of typed three times. I'm keeping a helper rather than turning these into one parameterized test. Separate test names still show which boss failed, and they keep the project's current JUnit style. Each test shrinks to one call with the same arguments as before: true for 0, false for 1, true for 2. The pinned behaviour stays the same: reaching state 7 within the timeout, and ending on the next level.